The frame accessors are named for things they do not hold. The recorder reads a frame's byte length through `getKind()` and its key-frame flag through `getChannels()`, which makes the MP4 recording path hard to read and easy to misuse. The frame classes are getting accurate names (length, frame type), and the recording task needs to use them, with recording behaviour unchanged.

The record task gates writing on the first key frame by checking `pVideoRawData.getChannels() == 1`. It passes `getKind()` as the byte count to `CydarexLiveJni.recordVideoFrame` and `recordAudioFrame`. It pulls video frames with `VideoFramePool.getInstance().take(30)`, and a null result sends it back to recheck `running`. In `FrameData`, `getKind()` returns the stored byte count and `getChannels()` returns the key-frame flag, so both names mislead. The frame classes now expose them as `getLength()` and `getFrameType()`. `VideoFramePool` is moving to a base whose timed retrieval is `poll`, so this task has to follow, or it stops compiling.

I only switch the call sites. The accessors read the same backing fields, so the key-frame test still compares against 1. The same lengths reach the JNI calls, and the timed retrieval still returns null on timeout, which the loop already handles with `continue`. I leave the `videoStarted`/`bIFrame` logic and the audio gating on `bHasRecVideoPkt` as they are. The comment about "a channel value of 1" now reads oddly next to `getFrameType()`, and I should probably reword it. I also need to search for any other callers of `getKind`, `getChannels` or `take` before calling this done. A test should record a short session and confirm that output starts on a key frame and that the frame sizes passed to native code match the buffers.